When a device answers a Lamp read with an error object whose href ends with the requested address, the error is read as an int value instead of being reported as a CommunicationException. Error replies should always surface as failures so callers never act on a bogus value.

In the Lamp read loop, each Response is checked first for a matching href and only then for isErr. An error object whose href ends with obixAddress therefore takes the first branch. The code disconnects and returns (int) r.obj.getInt(), so a fault turns into a plausible-looking number. The cause is purely the order of the two tests, so I'll put the isErr check first. An error then throws CommunicationException with the object's name, whatever its href. The value branch and its long-to-int wrap stay as they are. Door has the same ordering bug with getBool and needs the identical swap.

A test should feed a response that is an error and whose href matches, and expect the exception rather than a value. It should also check that a non-error matching response still returns its int. Ordering does not change which response wins when several are in the list. Earlier in the list, an error with a non-matching href already threw, so that case holds.